The dialog binding classes for the common, choose, appraise and device-remark dialogs expose their child views only as Kotlin properties. Java code sees those as getter methods, not fields. Java dialog code that reads views directly off the binding, such as binding.tvTitle or binding.btnFirst, therefore does not compile against them. These classes should expose each view as a plain public field that Java can read directly, while Kotlin callers keep working unchanged. Until that happens, the dialogs that use these bindings from Java cannot be built.

Each of these classes (DialogCommonBinding, DialogChooseBinding, DialogAppraiseBinding, DialogDeviceRemarkBinding) takes the inflated root in a private constructor. It resolves every child with rootView.need(R.id.…) into a val, returns the root from getRoot(), and offers a companion inflate marked @JvmStatic, so Java can already call DialogCommonBinding.inflate(inflater). The views themselves are ordinary Kotlin vals. That means the JVM sees a private backing field plus a getter such as getTvTitle(). Java code that writes binding.tvTitle.setText(...) finds no accessible field, and the build fails.

There are two ways out. I could rewrite every Java call site to use the getters, or I could make the properties real public fields. Rewriting call sites touches dialog code across the project and breaks the natural field-style access those callers already use. Annotating each view property with @JvmField is the smaller and more local fix. It turns the val into a public final field with no getter, and Kotlin callers keep the same property syntax.

@JvmField has restrictions, and none of them bite here. The properties are not private, have no custom getter, are not open or overriding anything, and the classes are final by Kotlin default. The initializers stay exactly as they are, still calling need, so views are still looked up eagerly at construction, in declaration order. Whatever need does when an id is missing (probably throwing) is unaffected. rootView stays a private constructor property reached only through getRoot(), which Java already calls as a method, so it needs no annotation. Names must keep their existing spelling, for example btnDismiss typed as ImageView, because Java sites will now bind to the field name directly.

This is not limited to this file. The other dialog bindings (progress, upgrade, share, guide and any others in the same style) need the same annotation so Java sees one consistent shape. Any new binding for a layout used from Java should follow the pattern from the start. Those neighbouring classes also need their imports checked, since some view types such as EditText, ProgressBar or RecyclerView may be newly referenced there. I still need to look over the Java dialog classes to confirm that every field they touch exists under the exact name and type declared here.

The main check is that the Java dialog code compiles against these classes. Beyond that, a test should inflate each binding through inflate(LayoutInflater) and assert that every field is non-null and that getRoot() returns the inflated view. A reflection check can also confirm that fields like tvTitle, btnFirst, ivCancel and editText are public and final and that no getter remains. That pins the Java-facing shape so a later edit that drops the annotation shows up immediately.